When a tile's data is handed on, its "tag" ends up as "value", and "value" is always forced to a whole number. Tags are often links, so the link is lost and a click cannot carry it through. Numeric values should still come out as numbers, but any other value, such as a URL, should be kept exactly as given.

Right now the JSON constructor of TransferData runs whatever sits under "value" through Utility.parseInt. That was fine while "value" only held numbers. TileData copies "tag" into "value" and is to leave "tag" in place as click extras, and a tag can be a URL. Forcing it through parseInt throws the URL away. I want a narrow check instead of dropping the int conversion, because other callers probably still expect an int for numeric values. So I test String.valueOf(source.get("value")) against "-?\\d+". On a match it goes through parseInt; otherwise the raw object is stored. The field then holds either an Integer or the original object, so its declared type needs a look to make sure it accepts both.

Edge cases: "1.5", "+5" or padded strings do not match and stay raw. A JSON null becomes "null" and is kept as-is. A long digit string matches but may overflow int, and what parseInt does then needs checking. Tests should cover 7, "7" and "-3" becoming ints, and a URL and "1.5" kept unchanged. Alongside this, the query-string helper is to become QueryParser, so the two parse calls here move to it, as in the routers.